Our view binding classes implement an interface called BindingRoot and look up child views through a helper called ViewFinder. These come from assorted packages (s4, yv, binding, viewutil, app.binding and others), and ViewFinder's method names differ from file to file. The bindings should use the standard AndroidX view binding contract, so they are consistent and work with tooling and code that expects it.

Today AvailableVintageItemBinding implements s4.BindingRoot. Its bind method casts rootView to LinearLayout up front, then looks up heading and subtitle through yv.ViewFinder.findChildViewById, passing the id first and the root second. The binding is built only when both views are non-null. Other binding classes depend on different copies of these two types: some import them from binding and viewutil, some from viewlookup, some from app.binding and app.finder. Their lookup methods go by find, findChildViewById or findViewById. It is unclear why the helpers split this way. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one interface and one lookup routine.

In each file I swap the two imports, change the implements clause, and rewrite each lookup call. The argument order is reversed: root first, then id. Swapping them by mistake would not compile, because neither value type-checks in the other's position. The lookup order, the currentId tracking and the cast of the root stay as they are. I still need to confirm that the viewbinding dependency is declared in the build, and that nothing else references the old types before I remove them. A test should bind a layout that has both children, and one that is missing subtitle, checking that the error names that id.